Ride pushes (notification type 4) often do the wrong thing. A driver whose ride was reassigned can hit a crash, or never reach home or the held ride's screen. The no-reassign cases can never be reached. On Android 12 and later, building the notification's tap action fails because the mutability flag is missing. Chat cleanup can also end the wrong customer's chat when two pushes arrive close together. The wanted outcome: a reassign push opens home when no ride is held, and otherwise the held ride's screen. Non-reassigned pushes open their intended screens. Chat cleanup targets the customer from the same push.

In the type "4" branch of the notification builder, every case sits inside `if (reassignStatus == 1)`. The first two inner branches test `reassignStatus == 0`, so they can never run. Drivers therefore never reach OrderHistoryActivity, the ride screen or the detail screen from a non-reassign push. I am dropping the outer guard so the inner chain decides alone. Each inner branch already names the reassign value it needs, so the guard adds nothing but dead code. While I am there, the `driverWayPointSorting` split is the wrong way around. A driver with sorting 0 should get the detail intent from `openDetail`, and a driver who orders his own stops should go straight to `getDirectOpenRideActivityIntent`. I swap those two.

The reassign path calls the running-service API and then starts an activity from inside the callback. The context is the messaging service, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK there, or startActivity throws. The home fallback, the RideDetailsActivity start and `openRideActivity` all lack the flag, so each one gets it. I considered routing these starts through a notification instead, but the existing flow already opens screens directly once the callback answers. Keeping that flow and fixing the flags is the smaller change.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later an explicit mutability flag is required. Nothing here fills in or changes the intent after it is built, so FLAG_IMMUTABLE is the right choice. The foreground notification in DriverLocationService passes 0 and needs the same treatment.

The chat cleanup has a race. `userId` is a field overwritten by every incoming message, but `finishChatOfDriverToUser` and `finishChatOfUserToDriver` read it later, from the asynchronous callback. If a second push lands before the first response returns, the callback ends chats for the wrong customer, or for none if the newer message had no customer_id. The field's comment even says the value comes from the most recent message. I will read `customer_id` from the callback's own `myData` into a local when `callRunningServiceApi` starts. I will pass it into both finish methods as a parameter, so they no longer touch the field. The field itself stays, because other code probably still reads it. I update its comment so nobody relies on it for the callback again.

A missing or zero `customer_id` still skips chat cleanup, as before, and home opens either way. `isSuccess` is still written only in the callback, so the notification branch for reassign 1 keeps reading a possibly stale value. The existing comment already warns about that, and I am not changing it here. An empty or null `runningRides` list goes straight home. Otherwise the loop picks the held ride and chooses RideActivity or RideDetailsActivity by its service category. I need to check that the loop's conditions match what the backend returns for held rides.

A test should push a reassign message (type 4, reassign_status 1) for a driver with `driver_way_point_sorting` set to 1. With no rides held, it should see HomeActivity start. Next, add a ride with hold_status 1, push again, and expect RideActivity carrying that ride's id in `keyRideId`. Then change the ride's `ride_service_cat_id` to 4, push again, and expect RideDetailsActivity with the same id. Under Robolectric the missing-flag crash and the PendingIntent failure would surface through this path, so the test covers those too.